Rows in the manage-booking widget on the booking confirmation page (modify, cancel, and so on) show only their title and do nothing when tapped, even when the backend sends a CTA with them. Tapping a row that has a CTA should start that action.

Right now `bind` clears the layout and adds one plain `TextView` per entry in `bookingManageCtas`, with the text set to `info.title`. Each entry's `cta` is ignored, so the backend's actions never reach the page. The widget already has a `BookingManagePlugin` attached to its config, probably by BcpWidgetsUseCase. That plugin is the natural place to send the tap, and the booking-info widget is getting the same plugin-routed tap for its footer rows. Other plugins on the page can reach the page through its bridge, so I'll give the manage plugin a method that takes a `CTA` and passes it to the bridge. The view stays free of any knowledge of navigation.

The tap handler only goes on rows whose `cta` is non-null. Rows without one stay plain text. The view reads `config.widgetPlugin` and casts it to `BookingManagePlugin` at tap time. That only works if the use case really attaches that plugin, so I need to check. The plugin also has to hold the bridge the page registers with it, and it does nothing if no bridge is set yet. A test should bind a config with one row that has a CTA and one that doesn't. It should then check that tapping the first row delivers that exact CTA to the plugin, and that the second row has no click listener.